In the SMS-sending methods of SmsAuthManager, the local Observable that holds the sendSMS call is named `commonAuth`. The name suggests a generic authentication call, but these methods only request an SMS code through "api/login/sendSMS", in either the encrypted or the plain path. Anyone reading or changing these methods is misled about what the variable holds. I'd like the variable in both methods renamed so it plainly describes the outgoing network call. Behaviour must stay exactly the same: same endpoints, same payloads, same observers, same threading.

Each of the two methods builds a SendSmsData from the username and SMS type and gets an AuthApi from EpassBaseSDK. When SPUtils.isEncrytContent says to encrypt, the method serialises the data, encrypts it, wraps it in EncrypteData and calls authApi.postEncrypted. Otherwise it calls authApi.postAuth with the plain data. Either result goes into a local Observable called `commonAuth`, which is then subscribed on Schedulers.io, observed on the Android main thread, and given the observer picked in the same branch. The first method uses SendSmsEncryptObserver or SendSmsObserver. The second uses the ByMessage variants.

The only problem is the name. `commonAuth` reads like a shared authentication flow, but here it is just the pending sendSMS call. It also echoes `postAuth`, which makes it worse, because in the encrypted branch the value comes from `postEncrypted`. A neutral name like `request` fits both branches and says what the value is. I considered names tied to SMS, such as `sendSmsCall`, but the methods are already about SMS, and `request` pairs well with the existing `authResultBeanObserver`. Changing the raw `Observable` and `Observer` types to generic ones would be a separate piece of work with its own risks, so I'm leaving the types alone.

The variable is local to each method, so nothing outside it can see the name. In each method I have to update the declaration, the assignments in both branches, and the subscribe chain. If I miss any one of them the code won't compile, so the compiler catches the error for me. The two methods are near-copies, so I'll make the same change in both to keep them identical apart from their observer classes. It's probably worth checking whether other methods in this class still use `commonAuth` for something that really is an auth call. If they do, that name is accurate there and can stay.

There is no runtime behaviour to test. A successful build, plus any existing tests of the two SMS paths still passing, is enough. If tests exist, they should keep confirming that each flag value reaches the right endpoint method and the right observer.